The group live-tracking fragment has confusing names that make it harder to read and maintain. The public method that refreshes the toolbar subtitle is misspelled as "upate", and a comment repeats the typo. Several locals also break the project's Java conventions: a snake_case view variable, a callback parameter with the "m" member prefix, a single-letter menu id, and a JSON string whose name does not match the getter it comes from. Clean up these names so the code reads consistently and the misspelled method is easy to find by its correct spelling. The fragment must behave exactly as it does now.

This fragment builds a bottom sheet of vehicle details in onCreateView. It wires a GoogleMap through an anonymous OnMapReadyCallback. After a device fetch it stores the last API hit time, decodes the devices JSON with Gson, redraws the markers and refreshes the subtitle. Nothing here is broken at runtime. The problem is readability: the names give the wrong cues.

The worst one is upateSubTitle. It is public, and its misspelling spreads to a comment in the fetch callback that tells readers the timestamp is shown "only when it is greater than 0". Anyone searching for "updateSubTitle" will not find it. I'll rename the method and fix the comment in the same pass so they agree. The method body stays as it is: it starts with an empty subtitle and fills it in only when userLocalStore.getLastApiHitTime() is above zero.

The other names are local, so they carry no risk. bottom_sheet is snake_case in a Java codebase that otherwise uses camelCase, so it becomes bottomSheet everywhere it is used: the progress bar, the five text views, the odometer view, and the BottomSheetBehavior.from call. The map callback's parameter is named mMap. The "m" prefix in this class marks fields, as with mMapView and mDeviceList, so a parameter named that way looks like a field. Calling it map and assigning googleMap = map says what actually happens. jsonStrDeviceList comes from getJsonStringDevices, so jsonStringDevices matches its source. In onOptionsItemSelected the value is an item id, so id reads better than i.

I could leave the typo and add a correctly spelled wrapper so nothing else has to change. I don't want that. It keeps two names for one behaviour, and the misspelled one would never go away. A straight rename is cleaner. Because the method is public, I need to search the whole project for upateSubTitle before renaming. Other fragments, the hosting activity or tests could call it, and reflection or string-based lookups would not fail at compile time. My expectation is that the only caller is the fetch callback in this fragment, but I will confirm that rather than assume it.

There are a few edge cases. Renaming the map parameter must not create shadowing: I have to check that no field or local named map is already in scope inside the anonymous class. The same check applies to id inside onOptionsItemSelected, where a clash could change which value the R.id comparisons read. bottomSheet must not collide with an existing field of that name either. None of the conditions change. The timestamp is still stored only when status == 1, the subtitle still checks for a value greater than 0, and the null guard on googleMap in the menu handler stays in place.

No automated test should change its expectations, because behaviour is meant to be identical. The useful check is that the project compiles with no remaining references to the old method name. After that I'll do a manual or instrumented pass. The bottom sheet should start hidden and its views should bind. The map type menu item should still work, and should fall through to the superclass while the map is null. After a successful fetch the markers should redraw and the subtitle should show the last refresh time. If a test already calls the subtitle method, it needs the new spelling.